The Robolectric suite for the Unity plug-in doesn't cover two behaviours we rely on. One is the rolling logcat file the plug-in keeps in external storage once recording starts. The other is MIUI detection, which reads system properties. Both can break without anyone noticing. I'd like tests that show the plug-in's own log lines end up in the rolling log, and that a Xiaomi device is recognised from its properties and a non-Xiaomi one is not.

The MainTest class already starts the Unity activity through Unity.start() and checks toasts and vibration. I'll add two tests beside those. For the log, I call Main.StartRecording(), then trigger Main.Toast with a marker string and read rolling_logcat.log under Main.GetExternalStorageDirectory(). The file is written asynchronously, so I poll it up to 100 times with a 50 ms sleep between reads and treat a missing file as empty text. The assertion is that the text contains "D/unity: Native: Toast". That pins down both the tag and the level the plug-in logs with. It probably also depends on how logcat is simulated under Robolectric, which still needs a look.

For MIUI, Main.getSystemProperty and Main.isMiUi presumably shell out to getprop. Under test that is probably backed by a file whose path is in the GETPROP_FILE environment variable, so the build setup has to provide it. I write a properties file with the Xiaomi brand and ro.miui.ui.version.name=V14. I assert that getSystemProperty returns "V14" and that isMiUi is true. Then I rewrite the file with only a Pixel brand and assert that isMiUi is false. That checks the property is re-read on each call rather than cached. I need the java.nio.file imports for Files, Path and Paths.